There is no test that covers posting a comment with a photo picked from the album. The existing tests check text-only comments on a stock. Nothing checks that a photo chosen in the album is uploaded, or that the posted comment then carries an image address the server can actually serve. A regression in the picker hand-off, the upload, or the post payload would go unnoticed. I want an end-to-end check of this flow: a logged-in user picks one album photo, writes some text and submits. The newest comment for that symbol should then come back with that text and exactly one reachable image.

The stock details test class already drives the comment screens with Robolectric. It logs in through `logInWithHkQuotes`, starts `CommentActivity` or `CommentListActivity` with symbol and market extras, and waits with `Ui.until` until text shows up. The covered flows are all text-only, so the image branch of posting is untested: the picker dialog, the album result, the upload and the image list in the post.

The test should follow the flow a user takes. Album access probably needs storage permission, so I grant READ and WRITE external storage on the application shadow first. Otherwise the app may show a permission prompt and never reach the picker. Then I open the composer for AAPL on US with securityType 1 and tap `ivRight`. I wait for a dialog that contains `albumTv` and tap that. I only assert that the started-for-result intent targets `AlbumActivity`. I do not try to run the album UI itself, because that would mean driving a gallery under Robolectric, which is fragile. Feeding the result back with `receiveResult` tests the contract the composer depends on, and nothing more.

The result has to look like the album's real output. That means a parcelable ArrayList of `LocalMedia` under the key "selectedImage", and the composer will probably read and upload the file at that path. So I need a real, decodable file. I write a small 40 by 30 bitmap filled with a solid colour as a JPEG into the activity's cache dir. The `LocalMedia` is built from `Uri.fromFile` together with the path. If compression or upload code decodes the image, a zero-byte or made-up path could fail in ways that hide what I am actually testing.

Then I fill `inputField` and tap `submitButton`, and wait until the activity is finishing. I take finishing as the signal that the upload and the post both went through. If I asserted right after the click, the asynchronous upload would race the assertion.

For verification I don't rely on UI text. I call the real API through `ApiConfig.initApiService(...).getCommentList` with symbol and market, block for the first emission, and take the first entry of the list. I assume the list is newest-first. It still needs a look whether a shared backend could put another test's AAPL post on top. The test user, "13917000011", is specific to this test, which lowers that risk. The checks are that the content equals "New phone looks good", that `image` has exactly one entry, and that fetching that entry with the existing `fetch` helper returns a non-empty body. That last check proves the address is real and served, not just a stored string.

The test needs imports for `Manifest`, `Uri`, `File`, `CommentListBean` and `LocalMedia`. No production code changes. If this test fails, the failure tells me which step broke: the picker wiring, the upload, or the payload.